The lecture download screen no longer builds against the current player library. Its calls for looking up a stored download, listing stored downloads, loading stored LMS records, and sending play data to the server use method names the library no longer has. The "ext-info" value is read from a field that the plain content record no longer carries. Because of this, the app cannot be built or shipped. The screen should compile again and keep its existing behaviour: deleting, playing, marking items as downloaded, the debug checks, and syncing play records.

Right now this fragment reaches into the download library in several places. `deleteLecture`, the play path, the item list that sets `setDownloadState(1)`, the per-item download check and the sample-file cleanup all call `DownloadDatabase.findContent(...)`. Each uses the key "72" plus either `reqSeq + "b" + lectureSeq` or the fixed "kg-sample-course"/"0006". `showFirstResult` calls `listContents(...)`. The four LMS helpers (`testListData`, `testSingleData`, `fetchRecords`, `syncPlayData`) call `ContextDownloader.load(...)`. `syncPlayData` also posts through `HttpClient.getInstance().request(new Handler() {...})`. When the JSON for the player is built, "ext-info" is filled from `contentInfo.description`.

The library these calls target has moved on. In the sibling screens I am updating at the same time, the lookup is `findContentInfo`, the list query is `queryList`, and the loader entry point is `startDownload` taking a `BaseDownloader.ResultCallback`. `description` is reached through `MediaInfo`, not `ContentInfo`. I am renaming the HTTP call to `requestAsync` on the same assumption, but I should confirm that `HttpClient` really has that method with the same Handler-based signature. The arguments and callbacks stay as they are in every case. Only the names change, and the surrounding logic does not.

I could add thin compatibility methods to the library under the old names and leave the app alone. But the other activities and fragments are already being moved to the new names, so a shim would leave two spellings of the same call in use. That invites drift. I could also retype these local variables as `MediaInfo` everywhere. I'd rather keep them as `ContentInfo`, which is what the lookups return, and cast only at the single point that needs `description`. Null checks and the `checksum` access in the delete paths then read exactly as before.

The cast is the part I need to think about. `((MediaInfo) contentInfo).description` assumes the object handed to the JSON builder is a `MediaInfo` at runtime. If a lookup returns a plain `ContentInfo`, the cast throws where the old field read did not. I should check what `findContentInfo` actually instantiates, and whether `MediaInfo` extends `ContentInfo`, before relying on it. The sibling screens make the same cast, so they share the same assumption. This file already uses `MediaInfo` for `findMedia`, so the type is probably imported here already. I should still confirm that.

Nothing else in the file's flow needs to move. The comment in `deleteLecture` still describes the behaviour: a content record deletes file then row, and a media record alone means the download is still running. The per-item check still combines the content lookup with `findMedia`. The key formats are untouched. Beyond this file, every remaining caller of the old names in the project needs the same treatment, or the build still fails. I should search for `findContent(`, `listContents(`, `.load(` on `ContextDownloader`, and `.request(` on `HttpClient`.

Testing starts with a clean compile. After that, a test or manual check should pin down a few things. A downloaded item is still found by the "72"/`reqSeq + "b" + lectureSeq`/index key, so it plays locally and shows as downloaded. Deleting it removes both the stored file and the row. An item with no record still goes to `launchPlayerIntent`. The player JSON still carries a non-empty "ext-info" for a real downloaded item, without a cast failure. `syncPlayData` still receives its list through `onResult` and posts each record.